In the order panel, the composable class that renders each rating row is named `RowContent`. That name does not say what the row holds. It should be renamed to something that says it is the content of a rating row, so that readers and maintainers can tell at once what each row renders.

In OrderPanelContent, the loop over rows builds a click action and calls J.d3.c for each row. Inside that call it wraps a `new RowContent(index, row)` in U.f.b with key -1092125925. The class name is generic, and it sits next to other row-like pieces in this panel, so it is easy to misread. I'm renaming the class to RatingRowContent. I'm keeping the constructor arguments, the composable key and the surrounding call the same, so the behavior should not change. The comment about the index also needs the new name. It still holds as written: the index passed in is the position before the increment, so the first row gets 0.

The class is defined in another file, so its declaration has to be renamed there. I also need to look for any other references, such as other panels or tests, that construct it by name. A test does not need to check anything new. The existing rendering checks, if there are any, should still pass, and the first row should still receive index 0.